The game-state fields on GameWorld carry names that don't match what they do. The menu screen index lives in `score`, the loss overlay in `showOptions`, and the pause state in `bonusStage`. Tests such as the loss test read as nonsense because of this, and that misleads anyone changing the game. Each field should get a name that says what it holds, without changing behaviour.

Going through GameLoop and GameCanvas, the meanings are clear enough. `bonusStage` gates whether the world updates, and while it is false the pause overlay draws, so it really means unpaused. `showHelp` and `showKeys` get set when the stage is won or lost. After 20 idle ticks they turn into `showDeveloper` or `showOptions`, which draw the victory image and the level-completed screen and stop the loop. `initialized` means we are in the menu. `score` and `kills` are the menu screen and the cursor. `active` counts enemies on screen. I'm renaming these fields along with the door, camera and choice fields. Reinterpreting any logic, like the comment about several win frames, is left alone. The rename keeps the change purely cosmetic and easy to review.

Every reader has to move in step. That includes GameLoop, GameCanvas's paint and its keyPressed dispatch, which must stay in the same order, plus the tests. The loss test should still pin the same sequence. Health below zero brings up the loss screen once the loop stops. `stageLost` is set and the player is dead. FIRE returns to the menu with `menuScreen` at 0. Replaying stage 1 gets it `playing` and `unpaused`. Destroying the home tile also leads to the loss screen, this time with the player alive. The other files that read these fields still need a check.